The branch totals report ignores the period that is asked for. When a user picks a date range, each branch still shows every bottle and dispenser movement it has ever had: guides, invoices and receipts from other years all add to its totals. The totals should count only the documents issued inside the chosen period, so the numbers for a month or a year can be trusted. The report should also show which period it covers.

In BranchTotalsReport each branch's totals come from UNION ALL queries over GuiaV/MovBotG, FacturaV/MovBotF and BoletaV/MovBotB, and a matching set for the dispenser tables. Each query filters only by a.numero=b.nDoc, a.tipo=b.tipoDoc and a.idSucursalCliente. The intervalo argument never reaches them, so columnTotal adds up the whole history. The fix is a date condition on a.fechaEmision, used only when intervalo is not null. It goes after the branch condition in each of the three UNION parts of both the bottle query and the dispenser query. I bind the dates as parameters instead of building them into the string. Because the same fragment appears three times in each query, the parameter array holds start and end three times, in order. I also add a "Período" info line next to the existing client type line. Both bounds are inclusive and use the DateValue toInt form, which I assume matches how fechaEmision is stored.

For the test, I create a branch for client 1 and issue two dispatch guides to it for the same product. One is dated today with 5 bottles sent; the other is dated January 1 of last year with 7. Asking for today only must give one row with 5 in the sent column, not 12. A null interval should keep the old behaviour of counting everything.